In the lessons list, downloading a free lesson can update the wrong row. The row that was tapped should swap its download button for the progress indicator, while other rows keep their download button. Deleting a downloaded lesson has a similar gap: its row should go back to showing the download icon straight away, without a refresh. The list must match what is actually on disk, or users get misled about which lessons they have.

After a download, `LessonsActivity` calls `findViewById(R.id.lesson_progress_download)` and `findViewById(R.id.lesson_progress_prec)` on the activity. These return the first matching views in the hierarchy, which is probably the first cell of the list, not the lesson that was tapped. The existing test taps lesson 0, so it would pass even with this bug. Separately, the delete callback sets the lesson's status to 0 but never tells the adapter, so the row probably keeps its old look until something else rebinds it.

I'd rather not hunt down the right child view by position. Letting the adapter rebind from the lesson data is simpler: calling `mAdapter.notifyDataSetChanged()` after a download and after the status reset in the delete path means each row is drawn from its own lesson's status. Patching individual views breaks when the list recycles cells; a rebind does not.

The test should tap lesson 1, expect the detail path to end in `/1/11/112/`, and check for `practice.xml` without `data.zip` in that folder. It then needs `Screens.settle()` so the rebind runs. After that, cell 1 should show `lesson_progress_prec` and hide `lesson_progress_download`, and cell 0 should still show its download view; that last check is what catches the wrong-row update. For deletion, visibility alone is too weak, so I'll wait until the download view's background was created from `R.drawable.ic_download`, checked through the Robolectric shadow.